The store that keeps the user's downloaded media (kind 1, saved under "1_<id>") is called UploadStore, yet nothing in the app uploads anything. The store backs the Downloaded list, DownloadManager and the download callbacks. The misleading name makes the code harder to read, and it shows up in comments like "saved to the upload store". Please rename it so the name says what the store holds. Behaviour must not change.

Today UploadStore extends SavedMediaStore and is a lazily created singleton. DownloadManager.download saves the media into it and reads back the stored copy to get the unique id, which becomes the file name under the external cache's "temp" folder. MediaListFragment fills the Downloaded list from it and deletes entries whose local file is missing. The onDownloadRegistered callbacks in HomeFragment and MediaListFragment save media into it once the count or result is above zero. So it is purely a downloads store, and the name only hides that. I'm renaming the class and its file to DownloadStore and leaving SavedMediaStore and the "1_" prefix alone. Keeping the old name and fixing only comments is not enough, because every call site would still read wrongly.

Everything that refers to the class has to move with it: the imports and calls in DownloadManager, MediaListFragment and HomeFragment, plus comments that mention the upload store. The tests change too. MediaStoresTest's class Javadoc and its assertions now use DownloadStore, and so do MediaPlayerJobsTest and HomeNewestJobsTest. Other files may still mention the old name, so I need a project-wide search after the rename. The tests should keep checking the same things as before. Saving the same id twice must leave one copy that keeps its first name "Sun" and has unique id "1_702". An id stored in the bookmark and like lists must stay absent from the download store.